The view binding classes, including the one for the cuisine filter bottom sheet, implement an interface called p1.a_2, use a helper p1.b_2.a to look up child views, and take their ids from R.ViewId. These names are unclear, and they do not match the standard AndroidX view binding API that the rest of the project and its tooling expect. The binding classes should conform to the ordinary view binding contract and use the normal resource id class. The views they bind and their failure behaviour should stay as they are.

Right now FilterByCuisinesBottomSheetBinding implements p1.a_2. In bind it assigns each id from R.ViewId, then calls p1.b_2.a(rootView, id), and breaks out of the missingId block on the first null. That leaves id holding the first view it did not find, for the throw. The root is cast to ConstraintLayout in the middle of the lookups. The names a_2 and b_2 say nothing about what they are. They are clearly standing in for the binding interface and the typed child lookup. R.ViewId is also not the usual id holder. Any code that expects androidx.viewbinding.ViewBinding, such as generic fragment helpers, probably cannot accept these classes as they are.

The fix is to implement androidx.viewbinding.ViewBinding, switch every lookup to ViewBindings.findChildViewById, and read ids from R.id. I'm keeping the labelled-block structure, the lookup order and the cast exactly as they are, so the reported missing id and the ClassCastException behaviour stay the same. I considered keeping p1.a_2 and making it extend ViewBinding, but that would keep the unclear layer alive for no benefit. The same substitution goes into OrderingTypeSelectionBinding, DialogBottomSheetDeleteOrderBinding and CuisineSearchBinding. The last two differ only in style: one uses imports, the other nested ifs. It probably goes into other binding classes too, and I still need to check that none of them keeps the old names. Once nothing references p1.a_2, p1.b_2 or R.ViewId, those can probably go. The build also needs the viewbinding dependency, which I still need to check.

A test should inflate the sheet layout and bind it, then check that every field is non-null. It should also bind a root with button_reset missing and confirm the thrown message names that id. A non-ConstraintLayout root with all ids present should still fail with ClassCastException.